The reader methods in the EQ setup screen have names that don't match what they load. The one called "band type" fills in the band frequency, "band freq" fills in gain, "band gain" fills in Q, and "band flag" fills in the channel type. The low/high filter, limiter and filter getter names are crossed in the same way. Every edit to this screen risks wiring a slider to the wrong refresh. Please rename these methods so each name says which value it loads or returns. The screen must behave exactly as it does now.

Today each reader in EqSetupFragment pulls one word from the device block with btService.getBlockCluster at a per-profile offset from ProtocolTables, then hands it to a view. The names and bodies don't line up. loadBandFlag reads groupE and calls setChannelType. loadBandType reads groupF and calls setFreqIndex. loadBandFreq reads groupG and calls setGainIndex. loadBandGain reads groupH and applies the powerFlag scaling, which is the Q value. On the filter side, loadLowFilterFlag and loadHighFilterFlag call setFreqValue, while loadLowFilterFreq and loadHighFilterFreq set the filter type by code. loadLimiterRelease sets the reply time, and loadLimiterRatio sets the release time index. getLowFilterMax and getHighFilterMax return the type index, and the Min variants return the rate index.

The cause is plain mislabelling. The code works, but a reader has to trace each body to learn what it does. EqualizerFragment shows the cost. After a Q edit on a band it calls refreshBandGain, and after a frequency edit at groupF it calls refreshBandType. It also reads getLowFilterMax into a variable named high and getLowFilterMin into low, which reads as a range when the values are really a type and a rate.

I'll rename in place and keep every body as it is. Each method gets the name of the field it touches: loadBandType, loadBandFreq, loadBandGain, loadBandQ, the Freq and Type filter readers, loadLimiterReplyTime and loadLimiterReleaseTime. The getters become getLowFilterType/getHighFilterType and getLowFilterRate/getHighFilterRate. refreshBandType becomes refreshBandFreq and refreshBandGain becomes refreshBandQ. I considered two other options. One is to keep the old names and add comments. The other is to add correctly named wrappers that call the old ones. Both leave the misleading names callable. The callers are few and all inside the app, so a clean rename is better.

The main hazard is that the renames form cycles. The old loadBandType name goes to the frequency reader, while the name loadBandType is reused for what was loadBandFlag. The same happens across Freq/Gain/Q and across the filter Flag/Freq/Type names. A half-done rename would still compile and would silently call the wrong reader. So I'll do all of them together. Then I'll recheck every call site against the body it should reach, including refreshFilterUi, which has to keep loading the filter frequency.

In the reload routine, I'll order the calls by their new names: gain, freq, Q, type for each band, then low/high filter freq, low/high filter type, then limiter threshold, reply time, release time. Mapped back to the old names, this is exactly the order that runs today, so nothing about sequencing changes. The loop bound, TimingConfig.timeoutMs, is an odd name for a band count. I'm leaving it alone because the comment ties it to which bands are shown. Local names like gainIndex inside type readers are still wrong, but they are harmless and outside this pass. EqualizerFragment needs its six call sites updated. I still need to search the project for any other caller of the old names, since the swapped names could compile against the wrong method.

A test should pin, for each renamed reader, which ProtocolTables group it reads and which view setter receives the value. For the band readers that includes the i * 4 stride. It should also check that a full reload leaves bands, filters and limiter in the same state as before. The refresh helpers need the same check: a Q edit must reload groupH for the current band, and a frequency edit must reload groupF.